In the script interpreter for scripted actors, the flag set from bit 5 of an opcode byte is called "wide operand". It does not make operands wider. It makes each operand read as a variable index whose value is looked up. The name misleads anyone reading the interpreter or adding opcodes, and the matching test carries the same wrong name. The flag and the test should be named for what the bit really does. Script behaviour must not change.

When the interpreter decodes an opcode, the low five bits give the command and the top two bits give the condition mode. Bit 5 sets the field `wideOperand`, and the inline comment already says that bit means "operands are variable indices". When the flag is set, `readScriptByte` and `readScriptShort` still consume one and two bytes respectively. The only difference is that they pass the raw value through `readVariable`. So the flag never changes operand width, and "wide" points readers toward a size distinction that doesn't exist. I want to rename it to `variableOperands` to match the comment. I prefer that over rewording the comment, because the comment is accurate and the identifier is not.

This is a pure rename with no behavioural edge cases, but every place that writes the flag has to follow. That means the decode step and the array opcodes, cases 15 and 16. Those two cases force the flag to true so that the offset byte after the array base is taken from a variable. That behaviour should carry over exactly under the new name. The test `wideOperandsAndArrays` exercises these array loads and stores together with a 0x20-flagged opcode, so I'll rename it to `variableOperandsAndArrays`. Its script bytes and assertions stay the same, so it keeps pinning down the variable-indexed array access. If it passes unchanged, that shows nothing in execution moved.